StoreWebView no longer builds against the Accompanist web library the project uses. The call to Accompanist's WebView composable and the page-lifecycle overrides on its client do not match what the library accepts. The store page should compile again and behave as before: it loads the page, keeps its loading status current, runs its page callbacks, and lets back presses step back through its history.

StoreWebView builds an AccompanistWebViewClient whose onPageStarted and onPageFinished take non-null WebView and String parameters. It then calls the Accompanist WebView with url = _url, navigator = null and onDispose = null. The library's client declares those callbacks with nullable parameters, so the current overrides do not override anything. Its composable takes a state rather than a url, and it expects a real navigator and a non-null onDispose lambda. I will make the overrides take WebView?, String? and Bitmap?. I will pass _url as the state, which probably already holds the result of rememberWebViewState since that is imported here. The navigator becomes rememberWebViewNavigator(), and onDispose becomes an empty lambda so teardown is still a no-op. The new ArticleWebView elsewhere already uses the nullable signatures and state =, so the two web views will agree.

The super calls in the overrides must stay. The comment says they keep the Accompanist state's loading status up to date. Any use of the view or url arguments later in those override bodies now deals with nullable types and needs a look for safe handling. I choose a remembered navigator over leaving it out so the composable has one stable navigator across recompositions. That navigator is probably what lets captureBackPresses step back through the page history. A test should check three things: the screen compiles and loads its page, the page-started and page-finished logging and callbacks still fire on every load, and a back press goes to the previous page in the WebView.